When selection mode runs on the secret media grid (kind 0), the selection callbacks read from the folder view model's album list instead of the adapter's own rows. They check the wrong list, so selected and enabled states are wrong and may even crash. The grid rows also expose their media under a different property name than the rest of the code now uses. Selection should reflect exactly the items the media adapter is showing.

Right now MediaAdapter keeps its rows in a private `items` list of MediaItem. It decides between header, card and list view types by `isHeader` and whether a row's `media` is non-null, and it binds `mediaItem?.media` into the MediaViewHolder. Selection has to agree with what the adapter shows, so the selection callbacks in MediaCallbacks need the adapter's rows and selectedItems. With `items` private, they fell back to FolderViewModel.sortedAlbums. That list can differ in order and content from the adapter, for example headers versus cards or filtered results. I'll make `items` publicly readable so the callbacks can cast the source to MediaAdapter and index the same list that the positions refer to.

MediaItem is now imported from the `model` package and names its payload `mediaData`, so every read here has to follow that name, including the view-type check, the card binding, and the search filter in SecretAlbumController. The rest of the view-type logic stays as it is: headers come first, and a row with no media data falls through to the list type. A test should select positions that include a header row and confirm that it is neither enabled nor selected. It should also check that a card row reports selected exactly when its mediaData is in selectedItems.